The service chat screen drives the voice recorder through names like `a_2`, `h()`, `g()`, `d()`, `e()`, `a()`, `b()` and `f()`, with a callback type `c_2` whose method is `a(File)`. Nobody reading the hold-to-talk code can tell which call starts a recording, which stops it, or which sets the output folder. I want this screen to use the recorder library's own descriptive API names. Recording behaviour must stay exactly as it is: the two-minute cap, the check that skips stopping when the recorder is idle, the MP3 format, the storage folder and the rule that short clips are deleted.

Today the activity holds a recorder of type `a_2`, obtained with `a_2.c()`. In setup it calls `e(MyApplication.getInstance(), false)`, then `a(RecordFormat.MP3)`, then `b(rootPath)`, and registers an anonymous `c_2` whose `a(File)` decides whether to upload or delete the clip. `startRecording` calls `g()`. `stopRecording` calls `h()` only when `d()` is not `RecordState.IDLE`. The timer task also calls `h()` once `recordSeconds` reaches 120. The only way to guess what each letter means is to read the code around it. The library's named types, `RecordConfig` and `RecordHelper.RecordState`, are already imported, so the rest of this file already uses readable names.

The fix is to rename each call to the library's public method, not to hide the letters behind local helper methods. A wrapper would keep the unclear names in one place instead of removing them. The other screens and adapters I am touching move the same way: slider views switch to `getView`, `getContext` and `bindEventAndShow`, and quick adapters switch to `setOnItemClickListener` and `setNewData`. So this file should call the library directly too. The mapping I intend is: `a_2` becomes `RecordManager`, `c()` becomes `getInstance()`, `e` becomes `init`, `a` becomes `changeFormat`, `b` becomes `changeRecordDir`, `f` becomes `setRecordResultListener`, `g` becomes `start`, `h` becomes `stop` and `d` becomes `getState`. The listener becomes `recorder.listener.RecordResultListener` with `onResult(File)`.

The risk is choosing the wrong name for a letter. Argument types catch most of these mistakes: the format setter takes a `RecordFormat` and the directory setter takes a `String`, so swapping them will not compile. `g` and `h` both take no arguments, though, and swapping them would compile and silently reverse start and stop. I should check that `h()` is the call used in both stop paths, the 120-tick cap and the release handler, and that `g()` appears only in `startRecording`. I should also check that `getState()` returns the same `RecordHelper.RecordState` type, so the IDLE comparison keeps its meaning. `@Override` on `onResult` gives a compile-time check that the listener's interface and method name are correct.

The logic around these calls stays the same. The cap still fires when `recordSeconds >= 120`, sets `recordEndTime` and removes `timerTask` without rescheduling it. The result callback still compares `recordEndTime - recordStartTime` against 1000 ms, so cancel and too-short releases, which zero the end time, still delete the file. The record folder is still `<external root>/Record/com.zenvidex.app/`. Other classes in the project may still use `a_2` or the letter methods on this recorder, and they need a look so the build does not end up half on each naming.

To verify, the project first needs to compile against the library with the new names. After that, a manual or instrumented check should confirm four things: holding the talk button starts a recording, releasing it stops one, holding past the cap stops at 120 ticks and still uploads, and a press of one second or less produces a deleted file. The saved file should also be an MP3 in the expected folder.